The verse picture screen loses its state when it is recreated, for example on rotation. A picture opened after a call comes back with a different verse. Any picture comes back with an older background than the one the user last tapped to. A picture opened with a given verse reverts to the background it was launched with. After the user taps for a new verse and shares it, the shared image file is still named after the first verse. Recreation should keep the verse and the current background. A shared picture should be named after the verse it shows.

In RevereKingdo's setup, any launch with extras takes the extras path, even when the activity is being recreated with a saved state. Only a launch without extras reads the saved verse fields. A call launch carries a "from" of "call" and no verse, so on recreation it probably draws a fresh random verse. A daily launch re-reads "imgBg" from the intent, so a background the user changed since launch is thrown away. In onButtonClick, the tap on znationManass or iexaltedBeheld sets a random background drawable but never stores its id in backgroundId. Whatever gets saved therefore describes an older background. The same tap loads a new verse and updates bookId, chapterNumber and verseNumber, but leaves shareFileKey alone, so sharing writes a file under the first verse's name.

For recreation, I will send a recreated call picture down the same restore branch as a launch without extras. I will do that by skipping the extras path when savedState exists and "from" is "call". That branch has to remember that this is a random picture: it sets fromCall to true and still takes source from the extras when there are any. Otherwise later taps would stop bringing new verses. Daily and other verse-carrying launches keep their extras path, since the intent describes their verse correctly. Only their backgroundId should come from savedState when it exists.

I prefer this to reading every field from savedState on every recreation. The extras path also sets source and refCode and probably other things that later code depends on. Rerouting only call launches keeps that behaviour for the others. The other small fix is to assign backgroundId before building the drawable in onButtonClick. With that, whatever saves "imgBg" reflects the background on screen. I still need to check that the save side writes backgroundId and the verse fields under the keys the restore branch reads.

shareFileKey should be rebuilt from the package name, bookId, chapterNumber and verseNumber in the same spot where verseTitle is set for the new verse. That makes it match what a fresh launch for that verse would use.

Tests should pin all of this down. In the existing share test, tap for new verses until the reference changes, then share. The stream URI's last segment must be the package name, "_", then book, chapter and verse from the reader intent, ending in ".jpg". For recreation, build a call picture and tap once. Record the verse, reference and background bitmap, recreate, and compare. The test expects the restored verse text inside quotation marks, which is probably how the restore path displays it. Further taps must still change the reference, which proves fromCall survives. Then open a daily picture with "imgBg" 2, tap until the background differs, recreate, and check that the swapped background stays. Tap loops should be bounded, since random picks can repeat.